OutboundAgent no longer fits the shared utility and profile APIs. Other controller classes have moved to the renamed debug-flag utility and to the profile's plain identifier accessor, and this class still uses the old debug-logging class and the old EDI-specific ID getter. It needs to build again, and its debug output and profile naming need to behave as before.

Right now OutboundAgent imports DebugLog and checks DebugLog.isEnabled(2048) in debugLogStart and debugLogEnd, which gate the "[debugoutbound]" timing output. refreshProfile sets profileName from profile.getEdiId(). Neighbouring classes such as ResendRequest, ManagedTask and PostProcessingClient are switching to DebugFlags.isEnabled, and ResendRequest also to profile.getId(). So OutboundAgent has to follow, or it will break once the old names are gone.

The fix is a straight rename. I change the import and the two isEnabled(2048) calls to DebugFlags, and have refreshProfile use getId(). The bit value 2048 and the timing logic stay as they are. Some callers used isLevelEnabled or isSet, but this file only ever used isEnabled, so the mapping here is one-to-one. I still need to check that getId() returns the same value getEdiId() did, because profileName feeds Toolbox.getProfileNameForDisplay and likely other lookups. A quick check should confirm that the debug output appears with bit 2048 set and that the profile display name is unchanged.